The order feedback screen is still written against the old app configuration layout and old UI helper package. The config now arrives grouped under common settings with a colors section holding main and feedback palettes, and the shared view helpers and status-bar height lookup have moved. As a result the feedback screen no longer lines up with the rest of the app: it reads colors from places that no longer exist. It needs to open for a logged-in user with pending feedback and be colored from the current config (toolbar, texts, comment box, rating icons, submit button, close menu item), like the cashback and web screens.

Right now `FeedbackActivity` pulls its colors from `config.section?.toolbar?.themeColors` and `config.section?.toolbar?.feedback`, and the menu title color from `preferencesHelper.getConfig()!!.section?.toolbar?.feedback?.titleColor`. It also imports `drawable`, `gone`, `setClickAction`, `show` and `statusBarHeight` from `app.ui.util`, and calls `setupToolbar` with named arguments `showBack` and `titleRes`. The sibling screens are being moved to the newer config shape (cashback now reads `getCommonSettings()`), and web now takes the status-bar height from `app.ui.StatusBarUtils.getStatusBarHeight()`. Feedback has to follow, or it will not line up with the model and helpers the rest of the app now uses.

The core of the work is a field-by-field remap of the feedback palette. The screen's main colors come from `commonSettings?.colors?.main`: `background` keeps its name, the toolbar background becomes `startNavbar` and the toolbar title becomes `fontColorHead`. The feedback-specific colors come from `commonSettings?.colors?.feedback`: the comment box uses `fontColorComment`, the three rating headings (taste, operator, delivery) use `fontColorH2`, the description and delivery-time text use `fontColorTitle`, the button text uses `fontColorButton`, the button fill and stroke use `backgroundButton` and `borderButton`, and all nine radio buttons use `fontColorIcon`. The close menu item title uses `fontColorClose`, read through `preferencesHelper.configuration`. I keep the structure of `onConfigReceived` exactly as it is, with the same views and the same one_/two_/three_ icon cycle across radio buttons 1 to 9 and the same 2-pixel stroke. Only the sources change, so a reviewer can check the mapping line against line.

I thought about putting compatibility accessors on `AppConfig` under the old names so this screen could stay untouched. But cashback and web are already being moved to the new names directly. A second set of aliases would leave two vocabularies for the same colors and hide which server field actually drives which view. A direct rename is clearer.

The imports move from `app.ui.util` to `app.ui`, and the status-bar padding moves from the `statusBarHeight` extension to `StatusBarUtils.getStatusBarHeight()`. It stays inside the `Build.VERSION.SDK_INT >= 21` guard, so older devices still get no padding. For `setupToolbar`, the web screen's default-arguments call suggests the parameters are now the toolbar, a nullable second argument, the back flag, a title resource and a title string. The old parameter names probably no longer hold, so I pass everything by position: `null`, `false`, `R.string.empty_string`, `""`. That keeps the back button hidden and the title empty, as before. I still need to check the exact signature in `BaseActivity`.

The failure modes stay as they are and are worth keeping in mind. `Color.parseColor` throws on a malformed string, and on a null one when a key is missing from the config. `preferencesHelper.getUser()!!` throws when no user is stored. `configuration!!` throws in the menu setup when no config is stored. So the config served to this screen has to carry every one of these keys.

A Robolectric test should store a config, log in a user with a pending feedback, and launch the activity with no extras, the way the main screen opens it. It should then check that the screen comes up without crashing, that the toolbar, texts, comment box and submit button carry the colors from the corresponding new config keys, and that the rating titles and delivery time come from the user's feedback.